The short-video pager screen reaches the event bus and the pull-to-refresh layout through wrapper types (`MessageBus`, `Subscriber`, `RefreshEvent`) and single-letter refresh-layout calls such as `a`, `P`, `q`, `c`, `O` and `u`. That makes the paging and refresh logic hard to read and review. Other screens are moving to the standard greenrobot EventBus and the smart refresh layout's named API. This screen needs to do the same, so that its close and data messages still reach and come from those screens. Paging, refresh and lifecycle behaviour must stay exactly as it is.

Today the activity registers itself with `MessageBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. `onEventMainThread` is marked `@Subscriber(threadMode = ThreadMode.MAIN)` and finishes the screen on message 28002. The page callback posts a `Message` with `what` 28001 and the data object through the same `MessageBus`. Refresh is wired with `refreshLayout.a(this::onRefresh)` and `refreshLayout.P(this::onLoadMore)`, and both handlers take a `RefreshEvent`. Completion goes through `q`, `e`, `c`, `O`, `u` and `F`. I can't tell what these do from their names alone, so I can't tell whether the paging branches are right without looking elsewhere.

There are two problems. The first is readability: `q` and `u` both end a load-more, but only context shows that one of them also marks the end of data. The second matters more. The annotation comes from the `eventbus` package, but `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file is half-migrated. The comment fragment and the two entrance fragments are switching to `EventBus.getDefault()` and `@Subscribe`. A message posted on one bus never reaches subscribers registered on another. If this screen stays on `MessageBus`, 28001 and 28002 could stop flowing between it and the other screens.

I'll do a direct substitution that keeps the behaviour. That means `EventBus.getDefault()` for register, unregister and post, and `@Subscribe` on the handler. The refresh calls map as follows: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `isRefreshing`, `finishRefresh`, `setNoMoreData(true)`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. These follow the same mapping the comment fragment uses for `a`, `P`, `c`, `q` and `O`. The library's listener interfaces hand over the `RefreshLayout`, so `onRefresh` and `onLoadMore` change their parameter type to match. Their bodies stay the same: `requestVideos(0)` and `requestVideos(pageNum)`. I considered keeping the wrapper types and adding readable aliases on them. That would leave this screen on a different bus from the fragments, which is exactly the failure I'm trying to avoid.

I'm not confident what `refreshLayout.K(false)` at the end of the pager setup maps to, so I'm leaving it for now. It still needs a check that it compiles against the new layout type and does what is intended. I won't guess a replacement.

The branching in the paging code must not shift. On the first page, no-more-data is set only when `nextPage` is non-null and `hasNext()` is false. On later pages, a null `nextPage` is treated like one that has more pages. In the finish path, `finishRefresh` runs only while `isRefreshing()` is true, and both calls there keep their null checks on `refreshLayout`. The register and unregister calls stay paired in `onCreate` and `onDestroy`. `onDestroy` still unregisters the page-change callback and clears `VideoListHolder`.

Whoever posts 28002 and whoever consumes 28001 probably lives in files I haven't touched yet. They need a look to confirm they are on `EventBus.getDefault()` too. A test should check four things:
- A `Message` with `what` 28002 posted on the default EventBus finishes the activity.
- The page callback posts 28001 carrying the data object.
- A refresh requests page 0, and a load-more requests the current `pageNum`.
- A non-first page without a next page ends with no-more-data, and `resetPaging` zeroes `pageNum` and clears that state.